The alert use-case factories, DeletePushAlertUseCaseFactory among them, are typed against a custom provider interface, inject.Provider2, and not the standard javax.inject.Provider. As a result they don't fit cleanly with code that hands around standard providers, and every caller has to deal with a second, project-specific abstraction that does the same job. The factories should implement and accept the standard provider type throughout, and keep building use cases exactly as they do now. That gives a single provider contract across the alerts feature.

Right now DeletePushAlertUseCaseFactory implements Provider2 from the inject package. It keeps five Provider2 fields, for AlertsRepository, TaskExecutor, DispatcherProvider, SCRxFactory and SCTrackerManager, and its constructor takes five Provider2 arguments. According to its doc comment, each get() resolves the providers again, so whether dependencies are shared depends on the providers it was given. The sibling factories (UpdateAlertUseCase, SCLoadAlertUseCase, GetPushAlertListUseCase, GetTopRecentSearchUseCase, UpdatePushAlertWithValidationUseCase) follow the same pattern. I want them all on javax.inject.Provider so the alerts feature uses one standard contract and doesn't carry its own.

I'm swapping the type directly and not adapting Provider2 into Provider at the call sites. An adapter would keep the duplicate abstraction alive and add wrapping on every construction. The change here is the import plus the field and constructor types. The get() body and the construction logic stay as they are, which keeps the per-call resolution semantics. The class currently implements the raw Provider2 and will implement raw Provider. Whether to parameterize it with the use-case type is a separate question, and I'd rather not change get()'s signature in this pass.

Whatever constructs these factories now has to pass javax.inject.Provider instances. Those call sites, plus any remaining users of Provider2, still need a look, and Provider2 may be removable once nothing references it. A test should confirm that get() returns a DeletePushAlertUseCase built from the supplied providers, and that each call queries the providers again.